When Android kills the app's process and later restores one of the editor screens directly, the screen still expects data that was only set by the launching code in the old process. SignatureActivity, NewPayEarning, CommentsActivity, CompanyProfile and Template_Selector then crash or run with nothing to edit and no caller to return a result to. Each of these screens should instead just close quietly.

Each of these screens takes its completion callback, and any input, through lateinit statics in its companion object, and those statics are set by start() before the activity launches. After process death the system recreates the activity, but start() never ran in the new process. onCreate then reads an uninitialized lateinit, for example paystubItem or signature, and throws UninitializedPropertyAccessException. Even if it didn't throw, no caller is left to receive the result. So I'll give each companion a private `started` check built on `::field.isInitialized`. At the top of onCreate, right after super.onCreate, the activity calls finish() and returns when `started` is false. I key the check on the field onCreate needs: signature, paystubItem or comments for the editors, and completion for CompanyProfile and Template_Selector, which only hold a callback. Rebuilding the state from a saved bundle isn't worth it, because the callback is a closure that can't be restored anyway. The KDoc that warns about the throw needs updating to match.

The test should reset each static to null through reflection, since the tests share a process. It then builds each activity with Robolectric and asserts isFinishing. The same test covers both the Template_Selector and CompanyProfile paths, which are keyed on completion. While here, I'll also close the input stream in getBase64ForUriAndPossiblyCrash. I'll also make DeductionChangedAction store newItem rather than the stale item.